The order center screen crashes when a page of orders arrives through the "load more" path before the list has ever shown a non-empty first page. This happens when the first load came back empty and the user then applies a filter, which clears the list and asks for rows through load-more, or scrolls. Instead of crashing, that page should appear as the first page of the list. Later pages should still be appended as before. The screen also needs to keep compiling against the renamed view interface, presenter and loading-dialog classes it depends on.

In the activity, `orderAdapter` is created only inside the first-page callback, and only when the page has rows. Its comment says a page with rows replaces the whole list and adapter, while an empty page leaves the previous adapter in place. The load-more callback assumes the adapter is already there. It checks only that `pageInfo.getResult()` is non-null and non-empty, then calls `orders.addAll` and `orderAdapter.notifyDataSetChanged()`. So if the initial load returned nothing, `orderAdapter` is still null. Any later load-more response that carries rows then throws on that notify call.

Two paths lead there. The first is filtering. After the list is cleared, the filter code deliberately sends its request through `loadFollowersPage` or `removeFollowerAt`, so the answer comes back in the load-more callback. The second is the scroll listener. With no adapter the item count is zero, so the last-visible check compares against -1, and it can probably match when a downward scroll settles.

My fix is to check `orderAdapter` for null at the top of the non-empty branch in `showMoreOrders`. When it is null, I hand the page to `showOrders` and return. That treats the page as the first page: the orders are set and the adapter is created through the code that already does that. I considered two other options. Building an empty adapter eagerly in setup would change the replace-on-first-page behaviour `showOrders` relies on. Skipping the page when the adapter is missing would silently drop the rows the user just filtered for. Delegating keeps a single place that builds the adapter. An empty load-more page with no adapter still does nothing, because the size check comes first.

The edge cases are mostly about state. In the filter case `orders` was just cleared, so replacing it in `showOrders` loses nothing. `currentPage` has already been raised before the request, and I leave it alone, so the next scroll still asks for the following page. `showOrders` dismisses `loadingDialog` as well, and a second dismiss right after the first is probably harmless, though that is worth a look.

The rest is keeping this class in step with renames elsewhere. The view interface it implements is now `OrderCenterActivity2` in the `mine.view` package, and the adapter's import moves to that package too. Its callbacks become `showOrders`, `showMoreOrders` and `onItemClick6`. The presenter field becomes `FollowPresenter`, built as `OrderListPresenter`. Its methods are named `loadFollowers`, `loadFollowersPage`, `blockUser`, `removeFollower` and `removeFollowerAt`, and I map each old order call onto the matching one. Why these order operations carry follower-style names is unclear to me, so I'll check each mapping against the presenter's implementation. The loading dialog becomes `GifLoadingView` with `setImageResource`. On the list, `addOnScrollListener`, `findLastCompletelyVisibleItemPosition` and `getItemCount` replace the short calls, with the same meaning. The adapter-side and presenter-side renames live in other files, and they must match these signatures.

A test should start the screen with an empty first response and then apply a filter whose response has rows. The list should show those rows without a crash. A second load-more page should then be appended after them rather than replacing them. An empty load-more page while no adapter exists should leave the screen unchanged. The ordinary flow, a non-empty first page followed by load-more, should behave exactly as before.